In the PWM window, pressing Write with a non-numeric or malformed value in a field throws an uncaught exception, and nothing useful tells the operator what went wrong. A bad entry should instead bring up a clear error message, "Valore non valido", and leave the window usable.

Right now the Write button's listener just calls write(), which reads the text fields as they are at that moment. write() probably parses them as numbers. When parsing fails, the NumberFormatException escapes into the Swing event thread. The operator gets no feedback, and the value is not sent. The fix is to wrap the call to write() in the listener, catch NumberFormatException, and show the project's CommonDialogs.show_ERROR_MESSAGE with PwmFrame.this as the parent. That means this file needs the CommonDialogs import.

I catch only NumberFormatException, not Exception, so that real instrument or communication errors stay visible. I keep the catch in the listener rather than inside write() because the same pattern has to go into the many sibling PwmFrame classes for other instruments, and a one-line wrap keeps them uniform. One thing I still need to check is whether write() sends some channels before it reaches the bad field. If it does, a partial write can happen before the dialog appears. A test should enter text such as "abc", click Write, and confirm that the dialog appears and the frame keeps working.